When a coroutine that calls sendCrowdRequest is cancelled, the cancellation gets swallowed and handed back as an "Unknown failure" error result, not passed up. Cancellation should propagate normally, so that cancelled work stops cleanly and the UI doesn't show bogus error messages.

sendCrowdRequest wraps the request in a try with several catches. One handles deserialization failures, IOException becomes a NetworkThrowable, and a final catch on Throwable turns everything else into ErrorResult with an "Unknown failure" message. CancellationException falls into that Throwable branch. That breaks structured concurrency: the coroutine keeps running after cancellation as if it got an ordinary error, and callers may report it.

I'll catch CancellationException just before the Throwable catch and rethrow it. That keeps the existing mapping for every other error. Order matters, since Kotlin takes the first matching catch. I'm importing kotlin.coroutines.cancellation.CancellationException. On the JVM that is probably an alias of the Java class the coroutines library throws, and its subclasses should match too. A test should cancel a coroutine while its request is in flight. It should check that the job ends cancelled with no ErrorResult returned. Other request helpers with a catch-all may need the same fix, which still needs a look.